Many activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (ViewPager), (Toolbar) or (TextView). The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In PhotoGallery.onCreate I fetch rv_photo_album, mPager, the toolbar2 Toolbar and the titleName TextView inside that toolbar, and each lookup carries an explicit cast. Since findViewById on both the Activity and a View is generic, the target type is inferred from the assignment, so the casts are probably redundant. Dropping them changes nothing at runtime: a type mismatch would still throw ClassCastException at the same point. A null return behaves the same too, because the later setSupportActionBar and toolbar calls are unchanged. I prefer removing the casts over suppressing the lint warning, because removal makes the intent plain.

The same pattern appears in Photo, PST, AssociationJournal, DistrictPST, ArticleActivity and About, so I fix it everywhere in one pass. I still need to check the remaining activities and any adapters or fragments that use the old style. There is no behaviour to test. A successful build and a quick launch of each screen confirm the views still bind.